The university expenses list screen is tied to an adapter and a service call that are being reorganized. The adapter it uses for university rows is now wanted for the generic item lists on the payment screens, and the service interface is moving to different method names. The screen should keep working unchanged for users: fetch the universities, show them in a vertical list, and open the expenses inquiry for the picked university with its id and name.

Today UniversityExpensesCategory implements DynamicAdapter.OnItemClickListener. When connected, it shows the progress layout and calls getUniversities() on the built service, with CategoryListCallback handling the reply. Offline, it shows the not-connected toast. populateExpenses builds a DynamicAdapter over the UniversityListItem list, and openInquiry starts UniversityExpensesInquiry with ServiceID and ServiceName extras. In the same reshuffle, PayBTech now builds a DynamicAdapter over its DynamicItem list where it used ItemAdapter before. DynamicAdapter is therefore moving to serve those generic items, and this screen can no longer rely on it for university rows.

My plan is to move the screen to ElectAdapter2 and its OnElectClickListener, which probably has the list-of-rows, click-with-id-and-name shape the university list needs. The listener method becomes onElectSelected(String id, String name), and its body stays as it is, so the intent and extras don't change. I still need to confirm that ElectAdapter2's constructor accepts a List<UniversityListItem>. I also need to confirm it binds the id and name fields the way DynamicAdapter did. Otherwise the rows could show the wrong text or send the wrong id. I'll keep the local variable name as it is to keep the edit small.

The service call becomes getUniversityList(), in line with the other renames in the service interface. I have to check that it returns the same call type, so CategoryListCallback still compiles and parses the response. Any other place that implemented DynamicAdapter's listener for university data needs the same look. A test should check three things. A connected load fills the RecyclerView. Tapping a row launches UniversityExpensesInquiry with the matching ServiceID and ServiceName. The offline branch still shows the toast and leaves the list empty.